Several toolkit classes compare or assign type and state fields as bare integers. In ICPParameter, the opaque-parameter check is `param.nType == 2`, and sessions and channels use similar unnamed values. These numbers hide their meaning and are easy to get wrong. Named values should replace them without changing behavior.

In ICPParameter, the copy path sets param.nType from nSrcType. When the type is 2, it gives the entry a fresh CPOPAQUE so the copy never shares the old payload holder. The only hint that 2 means "opaque" is the comment above the check, and nothing ties the literal to the other parameter kinds. The same kind of bare literal shows up across the session and channel code, such as SetSessionState(2) and SetChannelState(2). So I'm moving this whole group of classes to the named constant holders in the inc package, and for this file that means CP_PARAM.

I could add a private static final in ICPParameter instead, but then the value would be defined twice. A shared holder keeps one definition for every class that reads nType. The comparison has to stay exactly the same. CP_PARAM.OPAQUE must equal 2, which I still need to confirm, and it must be an int constant so nothing changes at runtime. The only edit besides the comparison is the new import. A test should copy an opaque parameter and check that the result has a new CPOPAQUE instance, not the source's.